The provider settings screen (endpoint, model and API key fields) builds its text inputs through a settings-specific field helper. Other screens, such as self-hosted login, search, cloud email, model download and settings rows, each use their own near-identical field wrapper. The result is that behaviour and styling can drift between forms, and every fix has to be made in several places. All of these forms should draw their text inputs from one shared form text field, so that they look and behave the same.

Right now this screen calls FieldsKt.settingsTextField three times. The endpoint field gets a fixed example URL placeholder, and the model field gets modelPlaceholder. The API key field gets a visual transformation plus a trailing composable lambda that toggles keyVisibleState. Every call passes onSave as the action, and all three end with the composer followed by changed-bits and default-mask integers. Other screens make the same kind of call through zla.j, SettingsComponentsKt.inputRow and TextFields.inputField. The argument order is the same across them: value, onValueChange, modifier, placeholder or label, a boolean, keyboard options, transformation, trailing content, an unnamed slot, a boolean, an action, composer, and three ints. So these are probably the same field under different names.

I plan to point every call site at one shared FormTextFieldKt.FormTextField with that exact signature. I'm not adding an adapter around each old helper, because that would just keep the duplication alive. Since the parameter layout matches, I can keep the changed-bit values 28080, 25008 and 12607920 and the default masks 992 and 800 as they are. That is only correct if the new function keeps the same slot order. Otherwise the default masks would fill the wrong parameters, so I need to check the new declaration carefully. For the key field, the trailing slot probably has to be typed as Function2, so I cast the composableLambda result explicitly. The other screens need the same cast where they pass rememberComposableLambda.

Other call sites across the project have to be switched at the same time, and the old helpers can be removed once nothing calls them. A test should check that the key field still shows masked text and switches to plain text when the toggle is used. It should also check that each field still fires onSave from the keyboard action, and that the placeholders render unchanged.